Several shared helpers in the CGH utility class do nothing today. Default settings are never read from the database or written back, so a user's saved defaults are lost. The sample attribute (SAF) helpers return null, so screens that list SAF rows or microarray attributes break or show nothing. The workflow output folder is null, and the CytoGenomics check says the edition is off. The defaults should round-trip through the database, and the SAF rows and attributes should come from the stored sample attribute data. The workflow folder should be configurable with a sensible fallback, and the edition check should report CytoGenomics.

Right now most of these static helpers are empty bodies. `loadDeafultSettingsToWorkspace` and `saveDeafultSettingsToDatabase` do nothing. `getSAFRowData`, `readOnlySAFDataForWhiteRows`, `getMicroArrayAttributes`, `getMicroArrayAttributesForProperties`, `getGenotypesReferenceNameForId` and `getWorkflowOutputDirectory` all return null, `getAttribute` returns null, `setListOfValuesForAttrib` leaves the attribute untouched, and `isEnabled_CytoGenomics` returns false. Any caller that loops over the attributes or rows probably fails with a null pointer. The workspace also never gets a `COMMON_DEFAULT_SETTINGS` entry, so settings screens start blank every time.

For the defaults I will read `setting_key, value` from a `default_setting` table into a `HashMap<Integer, Object>` and put it in the `WorkSpace` under `CytoWorkspaceKeys.COMMON_DEFAULT_SETTINGS`. I put the map there even when the query fails, so readers get an empty map rather than nothing, and the failure is logged. Saving goes through one prepared statement run once per entry, with `ON CONFLICT (setting_key) DO UPDATE`. That makes a second save overwrite the old value instead of hitting a key clash. It also needs a unique constraint on `setting_key` and a PostgreSQL-style upsert, and I still need to check that the schema provides both. Values are stored with `String.valueOf`, so a null value becomes the text "null". On load every value comes back as a String, even one saved as an Integer or Boolean. Callers that cast stored values probably need a look. Errors on save are logged, not thrown, which matches how the rest of the class handles failures.

For the SAF data I will not add a separate storage path. `getSAFRowData` delegates to `UtilityUtil.readSAFDataObject`, and the white-rows variant delegates to `UtilityUtil.readSAFobjectFile`. That keeps one source of truth for rows, whichever persistence source is configured. Both wrap the call, log any exception and return null, so they keep the contract callers already handle.

I take the attributes from the SAF columns. `getMicroArrayAttributes` builds one `MicroArrayAttribute` per name from `UtilityUtil.getSAFColumns`, and the properties variant returns the same set. I could have kept an attribute table with fixed value lists. But the columns are whatever the user mapped on import, so free text fits better: `setListOfValuesForAttrib` sets an empty array rather than leaving null. `getAttribute` does a linear search by name and returns null when nothing matches, including for a null name, since `equals(null)` is false. This program keeps no genotype references, so a sample is named by its id. `getWorkflowOutputDirectory` reads the `WorkflowOutputDirectory` property and falls back to the cached data directory plus "Workflows". That fallback assumes `getCachedDataDirectory` ends with a separator, which I should confirm. `isEnabled_CytoGenomics` simply returns true.

Outside this class, the `default_setting` table has to exist in the schema with a key constraint. `UtilityUtil` has to offer `readSAFDataObject`, `readSAFobjectFile` and `getSAFColumns` with the return types used here, and the SAF import worker relies on the same read and write helpers. The test support also gains menu, file-chooser and wait helpers so that a UI-level import test can start the program with a chosen SAF source.

Tests should pin down several things. Defaults saved and reloaded come back as strings under the same keys, and a second save of a key replaces its value. The attribute list matches the stored SAF columns, and `getAttribute` finds a mapped column and returns null for an unknown one. The end-to-end import test, which maps Barcode to Array ID and imports a text file with a blank line, should show the mapped rows stored and the columns file written. That confirms the helpers read back what the import wrote.